When confirming a personal sticker background with transparency below 100, a failed save leaves the activity open for a retry. The retry then saves a picture that is fainter than chosen. Each attempt should save the image with the chosen transparency applied exactly once.

In the OK click handler, when alpha is below 100, I draw personalBmp into a fresh ARGB_8888 copy with a Paint whose alpha is alpha * 255. Then I recycle personalBmp, replace it with the copy, and write personalBmp over the source file at path. If FileManager.writeBitmapPNG fails, the activity stays open on purpose, but personalBmp now already carries the reduced alpha. A second press draws it again at the same alpha, so the transparency compounds with every retry, and recycling the shown bitmap is risky too.

The fix is to leave personalBmp alone. I keep a local saveBmp that starts as personalBmp and becomes the translucent copy only for this write, and I pass that to writeBitmapPNG. Then the shown image and later retries always start from the untouched pixels. The original is no longer recycled, so the old bitmap stays alive, which is acceptable for one screen. A test should make the first write fail, let the second succeed, and check that the pixel alpha matches a single application.